The state dump that AppHost produces gives the current level and each screen's class, position, size and text. It leaves out the player's score, the global integer variables, and how full a screen's leading rectangle is, such as a progress or health bar. That state is needed when checking game progress from outside.

Today the dump method takes the BasicCanvas instance and writes a "level" line. Then, for each screen in the canvas's myBasicScreens stack, it writes one line with the class name, position and size, plus any non-empty strings pulled from the screen's CanvasManager myStrings by reflection. Values seem to be stored in fixed-point units of 2880, since sizes are divided by 2880. I am adding a line after the level that holds getUnprecisedScore() and each entry of Variables.global_intVolatile divided by 2880.0. The division is floating-point so that fractional values survive.

For each screen I am also reading myShapes through the same reflective get helper. If the first shape is a CanvasManager.RECTANGLE, I append its WIDTH_INDEX value divided by 2880 as "fill". Bars are probably drawn as the first rectangle, so this shows their current length. The guards cover a null manager, a null array and an empty array. I still need to check that shapes[0] can never be null. A test should check that the score/globals line appears, and that "fill" appears only for screens that start with a rectangle.